The group-expand handler in the Transport activity uses unclear names: a list of phrases called `readString`, and an `addData(val1, val2)` whose parameters don't say which is the phrase and which is the title. Readers have to guess the argument order. Names should say what each value holds, with no change in behaviour.

In `onGroupExpand`, the children of the expanded group are fetched as a `List<String>` but stored in a variable called `readString`. That reads as a single string, yet the code calls `toString()` on it and gets the bracketed list form. The wrapper `addData(String val1, String val2)` simply forwards to `myDb.addData`. The call site passes the phrase text first and the group title second, but `val1`/`val2` hide that order, so swapping them would be easy and silent. I'll rename the local to `details` and the parameters to `details` and `title`, matching the order the call site already uses.

I'm deliberately not touching the bracketed `toString()` output, the `QUEUE_FLUSH` behaviour, or the speech-rate note. The comments document these, and this is a naming cleanup, not a behaviour change. Sibling activities such as Timedate, Food and Family get matching renames, and `DatabaseHelper.addData`'s parameters become `nameValue` and `descriptionValue`.

A test should confirm that expanding a group still stores the list's bracketed text with the title as the second argument, and still speaks that same text.